When a user opens the account list from the personal centre and either switches to another saved account or adds a new one, the centre they return to still shows the previous user's name and details. The login itself changes correctly; only the centre's display is stale. It should show the account that is now logged in as soon as the list closes, whether the list closed by itself after a switch or the user backed out after adding an account. The tests for the account list should prove this from the centre's side, not only from the stored login.

Today `UserLocalAccountListTest` goes from the left menu's avatar to the `PersonalCenterActivity` and taps its account entry to open the `UserActivity` list. After a switch it only asserts that `AppConfiguration`'s login bean has the expected user id. Nothing looks at the centre again, so the stale name in `nameTv_personal_center_fragment_home` goes unnoticed. On the product side, `PersonalCenterHomeFragment` opens the list fire-and-forget. It loads the user detail when it first displays and probably never asks again, so a switched or added account never reaches the screen.

The fix in the fragment is to open the list for a result through the rx activity-result helper and call `presenter.updateUserDetail()` on the targeted fragment when the list closes. That ties the refresh to the exact moment the list returns, for both exits. Refreshing on every resume would also work, but it would refetch on unrelated returns. The result-based start already carries the fragment as its target, so it is the narrower hook.

For the test, Robolectric does not deliver activity results by itself, so I have to do it. Right after the account entry's click I record the started-for-result intent with `shadowOf(centre).getNextStartedActivityForResult()`. When the list finishes, I feed that intent back through `receiveResult`, along with the list's own result code and result intent from its shadow. Then I wait until the centre's name text equals the expected user name.

Because the centre and that recorded intent are now needed across helpers, I keep them as fields, and `openAccountList` and `switchTo` become instance methods. Before tapping the account entry, I also wait for the centre to show the current user. Otherwise the first detail load could land after the result and either mask or overwrite the refresh I am checking.

There are two paths, and the test covers both. In the switch path the list logs in and closes itself, so `switchTo` ends by delivering the result and expecting the new name. In the add-account path the list stays open after `logIn` on the `LoginActivity`, so the test presses back on the list first, then delivers the result and expects "resident02". Only after that does it restart the app for the splash check. I am passing whatever result code the list ends with rather than assuming one. The subscriber refreshes on any delivered result, and probably a back press yields a cancel code. That still needs to reach the refresh, which is worth confirming in the helper's behaviour. What the test pins down is that the centre's displayed name follows the logged-in account after the list closes, in both the switch and the add cases.